The global app state keeps the randomly chosen market track under the name "market handler". It is only a track that RandomTrack hands to PlayingDialog. The misleading name makes the flow hard to follow. The field, its accessors and their callers should be named for what they hold.

Global holds a static MarketTrack called marketHandler, with getMarketHandler and setMarketHandler. As far as these files go, RandomTrack is the only writer: it sets nextTrack right before starting PlayingDialog with isRandomTrack. PlayingDialog reads it back to build trackDetails, or finishes if it is null. Nothing about the object is a handler. It is the one random track picked for playback, so I'm renaming the field to randomMarketTrack and the accessors to getRandomMarketTrack and setRandomMarketTrack. Adding an alias and keeping the old names would leave the confusion in place, so I'm not doing that.

Behaviour stays the same. The null check still ends the activity before any setup, and toTrackDetails receives the same object. The comment in PlayingDialog that speaks of the "market handler" needs rewording too. Any other callers of the old accessors still need a search, because they would stop compiling. A test should check that a track set from RandomTrack reaches PlayingDialog, and that a null value makes PlayingDialog finish.